When a material is synced to EPLAN, the unit in the request line goes out as a code such as "TAI" rather than the unit name the user picked, such as "台". The sync should send the unit exactly as the user sees it, with no translation to an internal code.

MaterialQuerySyncTest checks the first request line sent to EPLAN. For the VS1-12 operating mechanism, it currently expects the unit field to be "TAI". That code comes from a display-to-code mapping that MaterialNoCommandTest sets up as the "ZT2_unit" list of values. The list holds 件→ST, 台→TAI, 套→TAO and 千克→KG, and its comment says it is kept out of areaC.json on purpose. So the unit probably passes through that lookup before it is written into the line. That extra step is what I'm dropping: the unit should reach EPLAN as the display value.

With the lookup gone, MaterialNoCommandTest no longer needs to seed that LOV, so its setup goes too. The production path that reads "ZT2_unit" still needs a look, so I can see whether anything else depends on the code form. In the sync test, I want to pin the exact pipe-separated line with "台" in the unit position. The other fields stay the same, and so does the "OK 2000100002" answer. That way the test catches it if a coded unit ever comes back.